The float-ball test that checks hide, show and remove acting on the same window view has picked up more than it should. It renders the ball into a bitmap under native graphics mode, writes a PNG into target, and asserts that the icon's centre pixel is non-transparent. That turns a behaviour test into a rendering check with a file side effect. It should go back to checking only visibility and window counts through hide, show and remove.

Right now manageHideShowRemoveActOnSameView runs under @GraphicsMode(NATIVE). After hideFloatView and showFloatView it checks that the ball is VISIBLE and that the window manager's view count still equals n. Then it draws the ball into an ARGB_8888 Bitmap and writes "target/float-ball.png" through a FileOutputStream. It finds "iv_float" and asserts that the alpha of the pixel at the image's centre is not zero. Only after that does it call removeFloatView and assert that the "float_item_custuser" window is gone. The drawing part looks like a leftover visual probe. It ties the test to native graphics, writes a file on every run, and its pixel coordinates mix img.getLeft() with an unoffset img.getHeight() / 2, which makes the check fragile.

I'll take out the bitmap drawing, the file write, the pixel assertion and the GraphicsMode annotation. That also drops the now-unused imports for Bitmap, Canvas, GraphicsMode and FileOutputStream. Keeping the annotation but dropping the file would still pay the native-graphics cost for no assertion, so everything goes together. The test should still pin down the behaviour its name promises: hide and show act on the same view without adding windows, and remove takes away the "float_item_custuser" window. Those assertions stay as they are. The method keeps throws Exception, which is harmless. Other tests in the class still need a look to confirm none rely on native graphics or on the PNG.